Several wallet screens misbehave at the edges. A 20-digit amount typed into the add-money or transfer fields should be rejected with the normal range or "invalid amount" message instead of breaking the screen. A transfer recipient lookup attempted offline should show the connection error and leave the button ready for another try. On the installment and stage payment sheets, the pay button should work again after the user returns from the gateway, without reopening the sheet. If the user closes a sheet before the server replies, the success result should still appear. Users currently get stuck or lose feedback in these cases.

The wallet tests cover the happy paths and a few edges. The add-money check tries 999999 and 1000000001 and expects the out-of-range toast for both. The transfer form checks the recipient number, then sends straight to the server. The invoice and stage sheets are paid by opening a fresh sheet for each tap, so a button left disabled after the first attempt never shows up in the tests. I want the tests to push on the places where I think users actually get stuck.

The first is very large input. A value like 99999999999999999999 does not fit in a long. If the code parses the field directly it probably throws before any range check runs. For add money, the right outcome is the same out-of-range toast the other two values give, so I add it to that loop rather than writing a separate case. For transfer, I expect the invalid-amount toast, "مبلغ وارد شده نامعتبر است", raised before any network call. The fix belongs in the screens: treat an unparsable amount as invalid and show the toast, instead of letting the exception escape.

The second is the offline transfer. After a valid number and a minimum amount set through TXT_transfer_set_min, a tap while offline should give the connection toast, "مشکل در ارتباط با سرور. لطفاً اینترنت خود را چک کنید.", and send nothing. The likely bug is that the button is disabled, or a busy flag is set, before the connectivity check and never cleared on that path. The test then taps again online and expects the server's reply about the wrong destination number. That one tap proves the button was restored.

The third is the pay button on the two sheets. For the stage sheet I want two things pinned down. The button is disabled right after the tap, so there is no double payment while the request is out. It is enabled again once the app has sent the user to the gateway to charge the shortfall. For the invoice sheet I assert only the re-enabled state after the gateway launch. After the balance is topped up, the same button on the same sheet must complete the payment. Re-enabling should happen on every path that ends the attempt: gateway hand-off, error, and success. Putting it only in the success callback would leave the other cases stuck.

The fourth is dismissal. The test taps pay, then cancels the sheet before the server replies, and still expects the success fragment with the correct message and a zero balance. The result is probably shown through the sheet's own context or fragment manager, or the callback checks whether the sheet is still showing and drops the result. It should go through the host activity instead, so the test runs executePendingTransactions on the activity's support fragment manager before reading the result. I should also make sure the callback does not touch views of a dismissed dialog in a way that crashes.

The tests should pin down the toast texts, the enabled state of the pay buttons at each step, and that a closed sheet does not lose the outcome. The balance assertions stay the same, so I can confirm nothing is charged twice. The sibling test files are gaining similar offline and reuse checks. I will reuse the existing offline helper there, and probably the same approach, rather than inventing a new one.